The model classes that the default-data mapper builds (BOM entries, commercial references, rooms, devices and final-distribution device attributes) have had their properties renamed elsewhere in the project. The mapper still passes arguments under the old names, so it no longer compiles, and several of those old names never described the value they held. For example, a label type was passed as a category, and a dwelling room type as a user room. The mapper should build the same objects with the same values as before, under the names the models now declare, so the app builds and the mapped data stays correct.

The mapper turns backend responses into the app's model objects. It builds BOM entries from backend entries, CommercialRef items from product details and catalogue descriptions, room objects from default dwelling rooms, and device objects for product groupings, heating configurations, final-distribution devices and VDI items. Most constructor calls mix positional arguments with named ones. The named ones use property names the models no longer have: desc, name/category/additionalBomEntryId, dwellingRoomTypeName/customRoomName, userDwellingRoomTypeId, deviceProductId, deviceOptionId, and a group inside FdDeviceAttributes and OldLoad. The other mappers are being updated in the same way, so this is a coordinated rename and not a local fix.

Each call site has to use the model's current parameter name for the value it already passes. On BOM entries, the backend name goes into categoryName, the constant 0 goes into savedState, and additionalBomEntryId becomes additionalBOMEntryId. CommercialRef's description becomes bomDesc. Rooms take the room type name as name, an empty localeName, and userDwellingRoomId. Devices use productId and optionId. The renames in FdDeviceAttributes tell me the old names were misleading. The value from attributes.dwellingRoomTypeID now goes into dwellingRoomTypeId. labelTypeID now goes into labelTypeId instead of categoryId. linkedDeviceIds now goes into linkedIds. configureDeviceImageID now goes into configureImageId. sldText now goes into textSLD. OldLoad's applicationGroupID becomes applicationGroupId.

I want to keep this a pure rename at the call sites. I could switch the calls to all-positional arguments and avoid the names, but that hides which slot each value fills. These constructors take many arguments and several adjacent 0s and empty strings, so names protect against silent slot mix-ups. Reordering arguments is risky for the same reason. Kotlin accepts a named argument followed by positional ones only when the named one is in its own position. I will leave every argument where it is and change only the label. That also keeps the values identical: the same fallbacks such as ?: 0 and ?: "", the same hard-coded optionId of 5000 for VDI devices, and the same referenceId sources.

The edge cases are the values that look alike. On BOM entries the old category = 0 has to land in savedState, and the name goes into categoryName; I must check the BOM model to confirm this is intended and not a swap. On rooms, the value built from the product grouping's userDwellingRoomTypeId, with a fallback to dwellingRoomTypeId, now fills userDwellingRoomId. I should confirm that the room model's positional slots around name and localeName did not move. Nullable attributes stay nullable: textSLD, linkedIds, wireTypeId, wireSize and configureImageId still receive possibly-null values, so those parameters must still accept null.

Other code will also need a look. Anything that reads these properties (view models, the quote mapper, persistence and request builders) has to use the new names. The project configuration view model and the master-data and quote mappers already move to the new names. Other readers of the old names probably exist and still need to be searched for. If these models are serialized, the property names may also be the serialized keys. In that case, stored data or payloads using the old keys will need a check.

A test should feed the mapper a representative backend response and assert field by field. The BOM entry should carry the backend name in categoryName and savedState 0. Each CommercialRef should carry the product or catalogue description in bomDesc. Rooms should have the right name, localeName and userDwellingRoomId, including the fallback when there is no product grouping. Devices should carry productId and optionId, and VDI devices should have optionId 5000. Final-distribution attributes should hold the dwelling room type, label type, linked ids, SLD text and image id in the matching properties, with nulls preserved.